The theme module names things in several different ways. Some colours are lowercase values such as cydevoClassGrey. Others sit behind getter functions such as getNetralWhisperGreyLight(). Text styles come from calls like getNormalStyle(12). The chat file-message composables (OppFileMessage, OpponentFileMessage) use the old names.

The theme is moving to a single convention: PascalCase colour constants, and styles read from the font size, as in 12.NormalStyle. These screens should compile against that convention and look exactly the same. Mixed naming makes the shared UI harder to read, and every new caller has to guess which style applies.

This file builds the file-message bubbles in chat. OppFileMessage picks the surface colour with a plain conditional: cydevoClassGrey when isMine, otherwise primaryCydevoGreen. It wraps the text colours in Color(...) through the private getColor helper, which chooses between netralWhisperGreyLight and filterUpskillIconSelected. Text styles come from calls like getMediumStyle(12), getBoldStyle(10), getNormalStyle(12) and getBoldStyle(8), and they depend on isTablet(). OpponentFileMessage does the same for the sender name, the time and the download label. It uses netralWhisperGreyLight, filterUpskillBackgroundSelected, and normal or bold styles sized 12/10 and 14/10.

The need comes from the theme package. It is dropping its mixed naming in favour of PascalCase colour constants and size-keyed style accessors. Other chat composables that are moving at the same time used the getter form, getNetralWhisperGreyLight() and getCydevoClassGrey(). This file used the lowercase value form. Both now resolve to the same identifiers, such as NetralWhisperGreyLight and CydevoClassGrey. So this file has to follow along or it stops compiling.

I am doing a straight rename at each use site, not adding a local alias layer or wrappers that keep the old names alive. Aliases would bring back the inconsistency the theme change is removing. They would also leave this file as the odd one out next to the audio and image messages, which now read 12.NormalStyle directly. For styles, getNormalStyle(12) becomes 12.NormalStyle and getBoldStyle(8) becomes 8.BoldStyle. Each number moves unchanged in front of the accessor, so the tablet/phone sizes stay 12/10, 14/10 and 8 wherever they were.

The risk is changing appearance by accident, so I am keeping everything else fixed. That covers the Color(...) wrapping around the grey, the filter colours and the surface colour choice, plus lineHeight, maxLines, overflow, padding and textAlign. It also covers the isMine logic, including OpponentFileMessage relying on the default. I am carrying over the existing way each colour is consumed. Whether each new constant has the same underlying type as the old lowercase value still needs a look in the theme sources. The other call sites wrap the colours differently, some with .value and some without, so the compiler should confirm each Color(...) here still resolves. getColor is a private helper in this file, not a theme accessor, so it keeps its name. I am only updating the constants it references.

Beyond the imports and the use-site renames, nothing else in this file should need to change. The import block swaps eight names one for one: two filter colours, the grey, the green, the whisper grey and three style families. Other modules that still import the old theme names will need the same treatment. Some are moving alongside this one, such as the audio, image and participation components. Any remaining callers probably need a search across the project, because a leftover reference to an old name will break the build.

For testing, the main guarantee is compilation plus visual equality. A screenshot or Compose UI test of OppFileMessage for both isMine values, on phone and tablet configurations, should show the same surface colours, text colours and font sizes as before. In particular, the file name should use the 12 medium style on tablets and the 10 bold style on phones. Type and size should be 12 normal on tablets and 8 bold on phones. The sender and time labels in OpponentFileMessage should stay at 12/10 normal, and the download label at 14/10 bold.